The circle video screen no longer builds against the current player wrapper. The playback-state constants it switches on, the call that attaches the UBT video info, and the property it reads to get the underlying ExoPlayer instance have all been renamed or reshaped in the wrapper. The screen should compile again and keep behaving exactly as before. That means the same tracking logs, play-start timing and end-exposure report on release.

The listener's onPlayerStateChanged branches on PetPlayStatus.statusError, statusBuffering, statusReady and statusReleased. It logs buffering, records the play start time when ready and playWhenReady is set, and on release calls circleVideoPlayerEndExpose with mPostId or "" plus mExtraInfo. The wrapper's API has probably changed: its status constants are now statusOne through statusFour, video info is set through setUbtVideoInfo, and the native player comes from getPlayer() rather than a player property. I map them in order: error to statusOne, buffering to statusTwo, ready to statusThree, released to statusFour. I still need to confirm that mapping against how the wrapper defines the values, because a swap would silently move the tracking into the wrong branch. The branch bodies stay as they are.

The cast to Player? on the result of getPlayer() stays, as the existing comment requires: anything other than a Player or null throws ClassCastException. Other screens that use the same wrapper probably need the same renames, and I should search for them. A useful check drives the listener with each status value. It should confirm that the ready case sets mStarPlayTime only while playWhenReady is true, and that the released case reports exactly once with "" when mPostId is null.